Saving a screenshot fails silently: if anything goes wrong while writing the image, the user sees no message and the native game code never gets a callback, so it may wait forever. A failed save should show a "Save failed" message and report failure to the native side. Separately, the toast helper should display the text it is given.

Today `SaveScreen` creates the file, opens a `FileOutputStream`, compresses the bitmap as PNG and closes the stream. Only after all that does it show the success toast and call `alertViewPressAtButton(101, 0)`. The catch block only prints the stack trace, so any exception, probably including a missing source image leaving the bitmap null, produces neither a toast nor a callback. I'll report failure from the catch with `showText("Save failed")` and `alertViewPressAtButton(101, 1)`, so the native dialog gets an answer either way. I'll also switch the stream to try-with-resources so it closes even if `compress` throws, which the manual `close()` doesn't guarantee. While here, `showText` builds its toast from `mText` rather than its `mString` argument, so it probably shows something other than what callers pass. That needs fixing for the new message to appear.

The test should pin down that a missing file yields the "Save failed" toast and `alertViewPressAtButton 101 1;`. After a later successful save, callbacks accumulate to both entries. Since the output folder may already hold files, the test sorts the listing and checks the last one rather than asserting exactly one file.